Kotlin code can reach the app's shared instance and its API service only as the `instance` and `service` properties, but some callers write `KittehCoinApp.getInstance()` and `getService()`. Both spellings should resolve from Kotlin and Java and return the same objects.

Today `service` is a getter-only property that calls `RetrofitUtil.getInstance().createApi(KittehCoinApiService::class.java)` on every read. `instance` is a lazy companion property marked `@JvmStatic`. On the JVM these already compile to `getService()` and a static `getInstance()`, so Java callers are fine. Kotlin callers, though, cannot call a property getter by its JVM name, so `getInstance()` and `getService()` do not resolve there. Adding plain functions with those names would clash with the generated getters' signatures. So I rename the getters with `@get:JvmName` and make the functions delegate to the properties.

I move `@JvmStatic` from the property to the `getInstance()` function so Java keeps its static `KittehCoinApp.getInstance()`. Nothing gets cached: `getService()` still builds through `createApi` on each call. The same pattern is probably needed in the other module entry points, such as the group one. A test should check that `instance` and `getInstance()` return the same object, and that `getService()` compiles and works from both Kotlin and Java.